When I place an emoji sticker on the video, open Edit on it from the items track, choose the "Zoom in" animation and press Apply, the sticker keeps the animation but jumps back to time 0 instead of staying where I placed it. The animation panel's preview should not move the sticker. After Apply, the sticker should stay at its original start and end times.

The animation panel plays a preview when the view comes up, and that preview runs the item from 0. On the way out, processPause restores the item's range. The preview keeps running after that, though, so it puts the item back at time 0. Today onDestroyView relocks the item view, releases the adapter holder and frees the selection, but it never stops that playback. I'll call presenter.stopPlayback() in onDestroyView, right after super, so the preview dies with the view. I could patch the range again after the preview ends, but stopping the playback at its source is simpler. It also covers Back as well as Apply, since both tear down the view. I still need to check that stopPlayback is harmless when nothing is playing.

This file gets a test that pins the user-visible behaviour. It adds an emoji from the second sticker page and closes the panel. It records the BorderItem's start and end times and asserts the start is above 0, because a start of 0 would hide the bug. Then it clicks "Edit", then "Zoom in", then Apply. It checks that inAnimationType is 1 and that both times are unchanged.